The login-type checks in the password-change screen compare the stored "LoginType" against bare 0 and 1, and several other screens do the same. Readers have to remember which number means a user login and which means a device login. These checks should read by meaning, and the behaviour should stay exactly the same.

Right now ChangePasswordActivity reads "LoginType" from shared preferences, with -1 as the default. It copies that value into changePasswordRequestModel.LoginType. Then it sets Id from "UserID" when the value is 0 and from "DeviceID" when it is 1. Any other value leaves Id unset. StrokeWebViewActivity branches on the same literals, and HtmlCommandListActivity branches on 0. The magic numbers are spread around, so it is easy to swap them by mistake. That is the whole problem.

I'm referring to the shared Constant class in Utils with named user and device login types, rather than defining local constants in each activity. An enum would be cleaner, but the value is stored and sent as a plain int, so int constants avoid any conversion. The named values must equal 0 and 1 so the branches behave exactly as before. The -1 default and the unset-Id case stay untouched. The other activities need the Constant import. A test should pin down that LoginType 0 sends UserID, LoginType 1 sends DeviceID, and any other value leaves Id unset.